The widget view factories build views through many differently named WidgetUtils helpers for the same job: createView, createWidgetView, buildWidgetView, buildPreview, createPreviewView. The same scatter exists for widget creation and id binding. This makes the factories hard to read and keep consistent. Every factory should build its view through one shared entry point.

In this factory, CityWidgetPreviewFactory, the preview path creates a widget with WidgetUtils.createWidget. It sets the city to 北京 and the bubble colour to white, builds the view with WidgetUtils.createView, and scales it to 0.9 on both axes. The createView(Context, AppWidget) override returns the same helper's result unscaled. The other factories do the same work through differently named helpers, so I'm settling on one name, buildView, and switching every call site over rather than keeping aliases. Aliases would leave the inconsistency in place. Widget creation is being unified on createWidget, and the applyStyle and configureView id-binding calls become bindIds.

This file only needs its two createView calls renamed. The 0.9 scaling and the setup of city and colour stay as they are. Other callers across the project, including ones I haven't touched yet, still need a look so that no old name is left. A test should check that the preview still carries the city and bubble colour and is scaled to 0.9, and that the AppWidget overload returns an unscaled view.